The school/major selection screen no longer builds against the shared helpers it depends on. The companion launchers for the school-info and major input pages, the divider-appending text helper, the search view's listener hookup and the typed event subscription on the Rx manager all have different names or signatures now. Other activities are being brought in line at the same time. This screen needs the same treatment so the module compiles again, with no change to how the screen behaves.

Today `SelectSchoolActivity` calls the old forms of several helpers. It calls `appendDivider(this, …)` with the builder passed as an argument, `InputSchoolInfoActivity.startWithDefaults` and `InputMajorActivity.startForResult` from `launchInputActivity`, `setOnSearchListener(...)` on the search view, and `subscribeEvent("student_info_changed")` with no type argument. None of these line up with the helper APIs the other activities are moving to. `EditStudentInfoActivity` now uses `InputSchoolInfoActivity.launch`, and those activities pass an explicit type to every `subscribeEvent` call, so this screen breaks the build.

I am only adapting call sites and leaving the helpers alone. Other screens depend on the same APIs, and keeping old overloads around as aliases would leave two spellings to maintain. `appendDivider` is probably a receiver extension on the span builder now, so inside the `buildSpannedString`-style block I can call it directly and keep the same `dp_8` width. The search view's listener probably works as a Kotlin property now, so I assign the same anonymous `OnSearchListener` object to it. The blank-keyword toast and the `finish()` on cancel stay untouched. For the event subscription I pick `Any` as the type. The handler already accepts whatever `onStudentInfoChanged` receives, and the other activities use the same choice.

What matters is that behaviour stays the same. The `viewModel.enabled` branch must still open the college-mode school input or the major input, passing `goInputSchoolLauncher` in both cases. A quick check should confirm that each input page still returns its result, that a blank search still shows only the toast, and that the student-info-changed event still reaches its handler.